The menu entry binding cannot access the view model's completion callback the right way. It reaches `onFinished` through a cast to a `Callback` type, but the view model keeps that callback private. Selecting a menu entry should simply run the view model's completion handler and then show loading.

Right now `onIndexSelected` in `MenuEntryItemBinding` reads `observableViewModel.onFinished`, casts it to `app.function.Callback`, and calls `invoke()`. After that it sets `isLoading` to true. On the Kotlin side, `ObservableViewModel` declares `onFinished` as `private val onFinished: () -> Unit`. So this Java class has no proper access to the field, and the cast assumes a type that the property does not declare. I'm also moving `ObservableViewModel` from `BaseExerciseViewModel` to `BaseViewModel`, and this binding has to stay consistent with that.

I'll expose the property with `@JvmField val` so Java gets a plain public field of Kotlin's function type. Then the call can be `onFinished.invoke()` with no cast, and the `Callback` import goes away. I'm choosing this over a getter or keeping an adapter interface because it needs the least glue. The null check on `viewModel` and the order of the two steps stay the same: the callback runs first, then loading is set. A test should select an entry and check two things: the lambda was called once, and `isLoading` became true. With no view model, it should check that nothing happens.